The address batch tools, the risk-level one and the five-division structuring one, break on an input row whose ID is present but whose address cell is blank. They should handle it as they already handle a row with no address cell at all: ask about the empty address once, and write the row back at its original width rather than aborting the whole run.

Today the dedup pass in RiskLevelTest takes row.get(1) as the key whenever a row has two cells. It pads shorter rows with "" and uses "" as their key. A blank address cell probably comes back from the reader as null rather than "", because the expected output for such a row shows null in that position. So null goes into the HashSet and is then sent as the address URI variable. The request and the JSON parse sit above the try block, so a failure there is not caught and escapes the worker instead of being handled per address. The join pass then looks up data.get(1). If the result map is the ConcurrentHashMap that the imports suggest, a null key throws.

I normalise the cell with Objects.toString(row.get(1), "") in both passes, so a blank cell folds into the same "" key as a missing cell. I do not add a separate null branch, because that would split the rule the comment says both passes must share. I also move the request and the parse inside the existing try, so one failed lookup cannot take the thread down. BatchTest has the same structure and needs the same edits. The test should add a row ("5", "") and expect it back as ("5", null). It should also assert that only 3 distinct addresses are asked, which proves the blank row reuses the "" lookup.